The librarian buy-item list repeats an item when two professions buy the same id, so duplicate entries appear. Each id should appear once, at the position of the first profession that buys it, with the fixed profession order otherwise unchanged.

Right now `librarianBuyItemOrder` is an `ArrayList` built by calling `addAll` on each profession's item list in a fixed order: `farmerItems`, `fletcherItems`, `fishermanItems` and so on. Librarian plain items come before its enchanted books. The comment already admits that `addAll` keeps duplicates, so a shared id lands in the list twice. I could filter with `contains` before each add, or dedupe with a stream at the end. Switching the declared type to a `LinkedHashSet` is simpler and does the same job. It keeps insertion order, and a later add of an existing id does nothing, so the id stays at its first place.

The variable becomes a `Set`, so everything that later reads it still needs a look. Code that indexes it, or passes it where a `List` is expected, will probably need a copy into a list or a type change. A test should check three things. An id shared by two professions appears exactly once. It sits where the earlier profession puts it. The rest of the order stays as before.